In the Pro edition, the "identify objects" button in the forest tools does not identify objects. It starts the mTaks address identification tool instead. Users expect a tap on the map with this tool to find the objects of the visible vector layers at that spot, mark them, and list them. The mTaks address lookup is still useful and should remain available as its own button beside it. The Pro-specific go-to point entry on the ring (context) toolbar should also go away, so the ring toolbar shows only the base items.

In MLasProToolbarItemListFactory, getMapToolbarItems puts IdentifyObjectsToolbarItem at the front of the FOREST_TOOLS section. It carries the identify-objects icon and label. Its startMapTool finds the map view and runs MtaksAddressIdentificationTool, which is the only map tool this file imports. So the button's label promises a general object identification but delivers the mTaks address lookup. Separately, getContextToolbarItems appends a GotoPointToolbarItem to the base context items. As a ContextToolStarter, it adds the pressed screen point to the go-to point component and selects it.

The root cause is that one toolbar item is carrying two meanings. Relabelling the existing item would lose the identification feature, and the mTaks lookup still has users. So I'm splitting it into two items. IdentifyObjectsToolbarItem will start a new ObjectIdentificationTool from the maptools package. That tool checks the visible vector layers within a touch tolerance, marks the hits on a selection layer, and lists them in IdentifiedObjectsInfoDialog. If the only hit is a wydz_pol subarea, it opens the forest information for that subarea instead. A new MtaksAddressToolbarItem takes over the old startMapTool body unchanged: the same findMapView lookup, the same null guard, and MtaksAddressIdentificationTool. It uses its own drawable toolbar_mtaks_address and string toolbar_mtaks_address, and both resources need to exist in the extension module. Identification goes in at index 0 and the address tool at index 1, so the base forest items move down by one. That mirrors how MAP_TOOLS already inserts NewSurveyToolbarItem and SurveyManagementToolbarItem at 0 and 1.

For the ring toolbar, I'm removing the getContextToolbarItems override entirely instead of changing it, so the inherited behaviour applies unchanged. GotoPointToolbarItem goes with it, along with the PointF and ContextToolStarter imports. I still need to check whether anything else in the project builds or refers to GotoPointToolbarItem, and whether the toolbar_goto_point resources are used elsewhere before I touch them. Whether the base factory offers its own go-to point entry also needs a look. I won't assume it does.

Both new items keep the null check on findMapView. That matters when the context is not an activity that hosts a map view: the tap should then do nothing instead of crashing. The class Javadoc has to be rewritten too. It currently mentions the go-to point on the ring toolbar, and it should instead name object identification and the mTaks address under the forest tools. Activities that build this factory should need no change, because the method signatures stay the same.

A test should confirm four things. First, FOREST_TOOLS returns IdentifyObjectsToolbarItem at position 0 and MtaksAddressToolbarItem at position 1, followed by the base items. Second, starting the first item runs an ObjectIdentificationTool and starting the second runs a MtaksAddressIdentificationTool. Third, the context toolbar items match the base factory's list exactly, with no extra entry. Fourth, neither item throws when no map view can be found. A Robolectric setup like the new LayerUiFixture, which opens a project with a selected map, could probably serve to exercise the identification tool itself.